The base activity's reload hooks have misleading names. The method subclasses override to fetch their data is named as if data had already arrived. The trigger and its flag are named after dismissing a window, though they actually reload the page. Names should describe what happens, so readers stop misreading the fetch path.

In BaseActivity, dismissWithAnimation sets dismissed to true, shows progress and calls onDataReady. Most subclasses override onDataReady to start a network request. This file's override sends orderNos as a parameter, then clears it. The file also calls onDataReady directly after building orderNos from the session items. So the hook is really "request data", and the trigger is really "refresh". I am renaming the hook to requestData, the trigger to refresh, and the flag to refreshed, with its getter isDismissed becoming isRefreshed. Behaviour stays the same: the flag is still set before the hook runs, and this override stays final.

This is a pure rename, so every override and direct caller has to move together. That covers HomepageActivity, VcardListActivity's "getMalls" cache check, Gifts' call on its embedded "index" activity, Dm, MallAbout and the rest. Comments that mention the old names need updating too. A test should confirm that refresh() still sets isRefreshed() to true before requestData runs. It should also check that GiftsUnusedList still sends the accumulated order numbers once.